Two mesh-building methods in MeshFactory use confusing local variable names. In both, the CompositingMode object is called compository, which is not a real word. In the second method, the PolygonMode is called polCulling, but it also sets perspective correction and shading, not only culling. These names slow down anyone reading or changing how the meshes are configured. The names should describe the objects plainly. Rendering behavior must stay exactly the same.

In MeshFactory, each of the two methods builds an Appearance, sets its layer, and attaches a CompositingMode held in a local named compository. The first method sets REPLACE blending, turns off depth test, depth write and alpha write, and uses layer 5. The second method sets ALPHA_ADD blending with depth test and depth write off, and uses layer 30. It then builds a PolygonMode held in polCulling, which turns off perspective correction, sets CULL_NONE and SHADE_SMOOTH, and is attached to the Appearance. The name compository is unclear. The name polCulling says the object only handles culling, but it carries three unrelated polygon settings.

I will rename compository to compositing and polCulling to polygonMode. Each new name matches the type of the object it holds, which is the convention elsewhere in the code. I considered names that describe the settings, such as noDepthCompositing. I rejected that because such names would go stale as soon as someone changes a setting. I am leaving the comments, setter calls, constants, layer numbers and Mesh construction alone. This is a rename only.

All of these are method-local variables, so no callers are affected and nothing outside these two methods needs to change. The other field rename in CameraRig, from settings to track, is separate work in the same cleanup. Since no logic changes, nothing new needs testing. The only check is that the project compiles and both meshes still render the same way: the overlay quad draws over existing content without touching depth, and the additive triangles remain two-sided and smoothly shaded.